The add-category screen cannot get its dependencies. The nested component in DaggerAppComponent that builds the main screens already calls an initialization step for AddCategoryFragment, but nothing sets up the view model providers for that fragment. As a result the screen cannot get CategoryViewModel or any of the other shared view models. I want AddCategoryFragment to be wired the same way as the other fragments on this component, so it receives the full set of view models backed by the same repositories and DAOs. Users can then open the screen and add categories without the app failing to build or crashing.

In the inner component class near the end of DaggerAppComponent, a member method takes an AddCategoryFragment instance and calls initialize(instance). Nothing in the class defines an initialize method with that parameter type. So the call probably either fails to compile or resolves to nothing useful. In both cases the view model provider fields the fragment relies on are never set for this path. I need to confirm which inject method sits just above and what it does after the call, but the gap is clear: the fragment has an entry point and no setup behind it.

The fields already exist on this inner class, because other screens use them: homeRepositoryImplProvider, categoryViewModelProvider, customerRepositoryImplProvider, makeQuotationRepositoryImplProvider, inquiryRepositoryImplProvider, productManageRepositoryImplProvider, businessRepositoryImplProvider and the view model providers built on top of them. The fix is an overload, initialize(final AddCategoryFragment instance). It assigns each field through the matching _Factory.create call and passes the same inputs the other screens use. App-wide providers come through DaggerAppComponent.this: sessionManagerProvider, provideAuthUserDaoProvider, providesSharedPrefProvider, providesSharedPrefEditorProvider, applicationProvider, provideStateDaoProvider and provideSettingsDaoProvider. The narrower ones come from this component itself, such as provideOpenApiMainServiceProvider and the category, product, customer and region DAO providers.

I could build only CategoryViewModel, since that is the obvious need for adding a category. I am not doing that. The fragment most likely gets its view models through the shared view model factory, which expects a provider for every view model in the map. Leaving the others null would move the failure to runtime the first time the factory is touched. So I set up all of them: home, category, customer, product, quotation, terms, make-quotation, profile, notification, inquiry, product-manage, sales-person, business, make-proforma-invoice, proforma-invoice-list and proforma-invoice-detail. This keeps the fragment consistent with its siblings.

The details that matter are argument order and sharing. HomeRepositoryImpl_Factory.create takes seventeen providers in a fixed order. MakeQuotationRepositoryImpl_Factory takes nine, and they are not in the same order as the home repository's. Both must match their constructors exactly, or values of the same type could be swapped without a compile error. homeRepositoryImplProvider has to be created before homeViewModelProvider and quotationViewModelProvider, because both consume it. The other repository implementations must also be assigned before the view models that wrap them. MakeProformaInvoiceViewModel takes provideProformaInvoiceRepositoryProvider and provideBusinessDaoProvider, with no session manager. MakeQuotationViewModel takes the repository first and the session manager second. I should check those signatures again rather than assume the common pattern.

Nothing else should need to change. The overload is chosen by parameter type, so the other screens' initialize methods keep their behaviour. The AddCategoryFragment and its component declaration probably already exist, since the call site does. If the view model map or the factory that reads these fields also needs updating, that is the next thing to check.

A test should open or inject AddCategoryFragment through the component. It should confirm that the fragment's view model factory returns a non-null CategoryViewModel. It should also return at least one view model that depends on a shared repository, such as QuotationViewModel, which needs homeRepositoryImplProvider. Finally, it should check that adding a category reaches the category repository without a null-provider error.